In the view models, the lambda that handles an API result names its parameter after the payload, so `category` holds a whole response with `code` and `data`. That reads as if it were a single category and is easy to misread. The handlers should call the wrapper what it is, a response, the same way in every view model.

In `KnowledgeListViewModel`, the success callback of `api.getCategory(...)` calls its argument `category`, then reads `category.code` and `category.data`. The real `Category` type is also used in the same block, for `tmpCate` and the `ArrayList<Category>`. So `category` next to `Category` suggests a single item when it is really the envelope around the list. `ServiceListViewModel` has the same problem: `service` holds the paged response with `data?.totalElements` and `data!!.content!!`. I'll rename the parameter to `response` in both and in the other view models that follow this pattern.

This is a pure rename. I'll keep every branch the same: the "OK" check, the "ทั้งหมด" placeholder category added first, the `onApiError` fallback, the empty check that needs both counts to be zero, and the "init"/"update" choice. Each rename has to cover every use inside its lambda so nothing still points to the old name. Existing tests on the emitted values should pass unchanged, and the build compiling is the real check.